TimedFlow's collect, and many lambdas and suspend bodies elsewhere, return an unclear mr.m_2.a as the completion value instead of the standard Kotlin unit. The non-suspended result should be kotlin.Unit.INSTANCE everywhere, so callers and readers see the value they expect.

Today TimedFlow.collect wraps the downstream collector in a FlowEmitter with timeoutMillis and hands it to upstream.collect. If the upstream result is COROUTINE_SUSPENDED it passes that through, and otherwise it returns mr.m_2.a. That value is meant to mean "done with no result", but the name is unclear, and code that compares against or casts to kotlin.Unit may not treat it as such. Other places, such as runCoroutineDirect, already build a local kotlin.Unit.INSTANCE while still documenting and returning mr.m_2.a. The fix is to return kotlin.Unit.INSTANCE directly, drop the now-unused mr.m_2 import, and update the comment.

The suspended branch must stay exactly as it is, so only the non-suspended branch changes. The same swap is needed in the composable lambdas, the suspend bodies, AppHelpersKt and its doc comments, and any other file that returns mr.m_2.a. A test should check that collect returns kotlin.Unit.INSTANCE when upstream completes without suspending, and returns the suspended marker unchanged when upstream suspends.